Three job test classes each carry a private copy of the same "wait for the next screen this activity starts" helper. The copy in the splash tests waits 15 seconds and the other two wait 20. DeepLinkJobTest and MainScreenJobTest also each keep their own recursive walk over a view tree. The duplication means a fix or a change to the timeout has to be made in several places, and the copies can drift apart. I want one shared way to wait for the next started screen and to list a window's views, usable from all job tests including new ones.

Right now SplashJobTest has a private nextScreen(from: Activity). It calls JobSupport.idleUntil(15000) with a predicate that polls JobSupport.nextStarted(from) and keeps the first non-null intent. Then it runs checkNotNull with the message "<simple name> started nothing". DeepLinkJobTest and MainScreenJobTest have the same function with 20000 as the limit, and each also defines a recursive views(view) helper. A new geofence/analytics job test is coming, and it would otherwise copy these helpers once more. The cause is that the helpers were written locally and never moved up into JobSupport, which already holds nextStarted and idleUntil.

I'll add nextScreen(from, millis) to JobSupport, built on nextStarted and idleUntil. It keeps the same predicate and the same failure message so that failures read as they do today. The default for millis will be 20000, which matches the two classes that use 20 seconds. Those call sites can then drop the argument with no change in behaviour. I'll also add allViews(view), which returns the view plus everything under it when it is a ViewGroup. That is the same order and content as the old views helpers.

The splash tests use 15 seconds. I don't want their timing to change silently, so every call in SplashJobTest passes 15000 explicitly. That includes the second nextScreen after receiveResult, the later launch that must reach MainActivity, and the stopped-server case. Adding an overload would be another option, but a default parameter keeps a single function. In SplashJobTest the private nextScreen goes away and startSplash stays as it is. In the other two classes, tab(), tabItem and the TabLayout lookup switch over to JobSupport.allViews, and their local copies go away.

No new assertions are needed. The existing tests cover the behaviour: splash goes to onboarding first, then to authentication after the onboarding result comes back, and a later launch opens MainActivity with EXTRA_IS_INTENT_ACTUAL set. The deep-link tabs and the main-screen tab lookups must all still pass with the shared helpers. If one of them now times out or finds a different view, the shared version differs from the old local one.